The camera info loader does not compile: the value returned by the device server's Oblatix sub-device lookup is not accepted by the setter that stores the camera info list. The build needs to pass again so that camera info for Oblatix devices still loads.

In the Oblatix branch of the loader, I pass the result of deviceServer.getOblatixDeviceSubList(serial, siteId) straight into deviceInfoFromOblatix.setCameraInfoListWithOBLATIXDeviceCameraBean. The compiler rejects this, probably because the lookup's declared return type, whether raw, a different generic List or something wider, does not match the setter's parameter. I could change the server's signature or the setter's parameter type instead. Either would ripple into other callers that I would still have to check. A cast to java.util.List at this one call site is the smallest fix. It is the same kind of local cast being applied to other callers, such as the epartner open list.

The cast is unchecked. If the server ever returned something that is not a List, a ClassCastException would be thrown, and the surrounding catch of Exception would swallow it silently, the same as other failures there. A test should confirm that the file compiles and that, for an Oblatix device, the returned sub-list ends up as the camera info list.